In the unit-conversion code, several local variable and parameter names say the wrong thing. The unevaluated "to" argument of convertPart is called initialValue, even though it is the conversion target and not an initial value. The per-element unit in the mixed-unit breakdown is called resultUnitScale, but it holds a whole Unit and not a scale. Similar mismatches appear in the power, addition, division and conformance code. Readers are misled about what each value holds. I want these names to describe their contents, with no change in behaviour.

Today convertPart takes an Expression named initialValue and evaluates it once into value. The Javadoc and the comments call it the unevaluated "to" expression. The raw form is used again in three places. The first is the date-formatter fallback, which reads its symbol name when it is a bare SymbolExpression. The second is the function-name fallback. The third is the EvaluationConformanceException that is thrown when the list breakdown hits non-conformal units. Nothing about it is an initial value. It is the right-hand side of the conversion, so target is the honest name. The internal comment "Later branches still look at initialValue" reads better when it says target.

Inside the list breakdown, each element's evaluated unit is stored as resultUnitScale. That Unit goes to UnitMath.getIntegerValue, UnitMath.divide and UnitMath.multiply. Each of those works on a full unit, with dimensions, not a bare Numeric scale. The name suggests the wrong type. resultUnit fits the UnitExpression.getUnit() call it comes from. I am keeping the rename purely lexical. Every use of the old identifier gets the new one, and the control flow stays as it is: the zero-skip for the first and last elements, the floor-and-subtract remainder passing, and the conformance exception.

I considered a broader cleanup of convertPart, for example splitting the list, date and function branches into helpers. I am holding back. The method carries a documented side effect: it may define symbols in the environment. Its branch order decides which fallback wins. The purpose here is readability without any behavioural risk, so only renames belong in this change.

The other files get the same treatment. In ArrayUtils, a Unit built by UnitMath.divide is called product, so it becomes quotient. The makeArray overload's fakeinitialValue parameter loses its odd prefix and matches the overload it delegates to. In PowerExpression, rawUExp and rawU are the exponent's expression and unit, so I am naming them exponentExpr and exponentUnit. This matches the existing exponentScale. In ExpressionUtils, a Unit looked up by name is called inverse, although nothing is inverted, so namedUnit is clearer. In ConformsToExpression, box holds a DimensionList. In AddExpression, dominantTermIsUnit really records whether the unit term survives the zero test, so keepUnitTerm says what it controls.

The edge cases to watch are shadowing and missed references. In convertPart, I must make sure no other local or field is already named target or resultUnit in the relevant scopes. In PowerExpression, the reassignment after inversion touches both y and the expression variable, and both names must move together. Renaming a parameter does not change any Java method signature callers depend on, and Javadoc @param tags must be updated to match. Any other mentions of the old names in comments should also be checked.

There is no new behaviour to test, so existing tests should pass unchanged. If coverage is thin, the useful pins are these. First, a mixed-unit list conversion such as a metre value into feet and inches, to check the remainder passing. Second, a conversion whose target is a bare symbol naming a date formatter or a function, since those paths read target directly. Third, a non-conformal list target, to confirm the exception still carries the unevaluated target expression.